On the approvals matters list, loading the next page while scrolling misbehaves in two ways. First, if the next-page request fails, or the server answers with a non-200 status, the page counter still moves forward, so that page is skipped and its items never appear. Second, if the list is reset (for example by a new search or a refresh) while a next-page request is in flight, that stale response still gets applied and can mix old results into the new list. Failed pages should be retried on the next scroll, and responses from before a reset should be ignored.

Today the pagination callback checks only `ApprovalScreen.isScreenAlive` before removing the loading footer, clearing `mIsLoading` and appending results. `mCurrentPage` is advanced before the request goes out, and neither `onFailure` nor a null body steps it back. The existing comment in `onFailure` even says the page stays advanced. So any failed page is lost for good. A body that is not null is also treated as success without looking at its status, so a non-"200" status falls through into the append path.

To drop stale responses, I'll keep a reference to the current next-page `Call` in a field, set right before `enqueue`. The reset method clears it to null. Both callbacks then return early unless `call` is that same field, so a response from before a reset (or from a request that was replaced) does nothing. I prefer this over cancelling the call on reset, because it works whether or not cancellation reaches the callback in time, and it needs no state beyond that one field. Comparing by identity is enough, since each page load makes a new `Call`. For the counter, I'll decrement `mCurrentPage` on failure and when the body is null or its `getStatus()` is not "200". The next scroll then asks for the same page again. The stale-call guard matters here too: without it, a late failure after a reset would decrement the freshly reset counter.

A test should check three things. A failed or non-200 next-page response leaves `mCurrentPage` where it was before the load. The footer is removed and `mIsLoading` is cleared. A response that arrives after a reset leaves the adapter and the page counter unchanged.